The scroll handler that hides and shows the header in NormalTypeFragment, like several other views in the app, passes raw integers (0, 4) to getVisibility and setVisibility. Comments are needed to explain what each number means. The code should use Android's named View visibility constants instead, so it reads correctly and the explanatory comments about magic numbers are no longer needed. Behaviour must stay exactly the same.

Today the scroll listener adds dy to the running scroll distance and compares it against a threshold. Past the threshold, it plays SlideOutUp only when the header's getVisibility() equals 0. Otherwise, if the visibility is not 0, it calls setVisibility(0) and then plays SlideInDown. The first comment exists to explain that 0 means VISIBLE. The completion callback in the inner listener uses setVisibility(4) for INVISIBLE. Nothing is broken; the literals are just opaque and easy to get wrong.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. The constants compile to the same values, so the comparisons keep their meaning. The not-visible branch still covers both GONE and INVISIBLE. I'll trim comments down to what is still useful, keeping the note that the view must become visible before SlideInDown. Wrapping this in a helper would be more than the job needs; a one-for-one swap is easy to review. The same cleanup applies to the companion callback, FilterActivity's scroll listener, the VodVideoPlayer click listeners and VodDetailDeviceAdapter. A test should confirm that crossing the threshold in each direction still hides the header and shows it again.